The extraction service manager's public methods do not do what their names say. Cancelling a task reloads items, asking whether the task is paused returns whether the archive is multi-volume, setting the priority deletes an entry, resuming cancels, and the service is always reported as not alive even when bound. The result of a password check also never reaches the UI. Screens built on this manager therefore behave wrongly or not at all. Each public method should be named for, and do, exactly what it forwards to the service, and observers should learn whether a password was accepted.

Today every forwarding method in ExtractServiceManager has the same guard, bound && service != null, and then calls a service method that, apart from setTargetPath, has nothing to do with its own name. cancelTask calls loadItems, isPaused returns isMultiVolume, isCompleted returns needsPassword, isStopped returns isSuccess, extractItem opens the archive, pauseTask resets, setOutputDir sets the password, setPriority deletes items by index, extractItems adds files to a directory inside the archive, resumeTask cancels, and openArchive(String) verifies a password. setTargetPath passes through to a service method of the same name. isServiceAlive ignores the connection state and always returns false. A caller reading these names gets the wrong behaviour every time.

The cause is naming, not the forwarding itself. The service calls are the real operations, so I keep each body and its guard and rename the method and its parameter to match: loadItems, isMultiVolume, needsPassword, isSuccess, openArchive(FileItem), reset, setPassword(password), deleteItems(index), addFiles(items, dirInArchive), cancel, verifyPassword(password). I could keep the old names and change the bodies to real pause and resume logic, but the service probably has no such operations. That would mean inventing behaviour instead of exposing what already exists. The one body I do change is setTargetPath. It becomes setCharset(charset) and calls the service's charset setter, and I need to confirm the service offers that. isServiceAlive should report the same condition the other methods guard on.

The second gap is the password check. The service tests the password asynchronously, but ExtractMessenger has no way to pass the outcome back, so observers never hear about it. I add onPasswordChecked(boolean) to the messenger and to ExtractObserver. The manager's messenger implementation posts a new handler message carrying the boolean in obj. The handler then loops over the observers and calls each one with the unboxed value. Routing it through the handler keeps it on the same thread as the other callbacks instead of calling observers directly from wherever the service reports.

Widening both interfaces means every implementer has to change. Each ExtractObserver needs an onPasswordChecked, and the service must actually call the messenger once the check finishes, with true or false as the test returned. Every caller of the old manager names has to move to the new ones, and a caller that relied on a misleading name, such as treating isPaused as a multi-volume check, still needs a look to make sure it keeps its intent. Before onServiceConnected runs, every method still does nothing or returns false, and isServiceAlive now agrees with that.

A test should pin each manager method to the matching service call, including the argument passed through, with a fake service. isServiceAlive should return false before binding and true after. After onPasswordChecked(true) or onPasswordChecked(false) on the messenger, every registered observer should get the same value exactly once.